The reject-flow test in SaasMsgDetailActivityTest waits for the latest dialog to be an androidx AlertDialog. The page's result prompt is a framework android.app.AlertDialog, so that wait never succeeds and the test times out. The test should wait for the reject prompt itself and check its message text, whatever dialog class shows it.

Today the test clicks rejectTv, then waits until the answered message has consumed == 1 and ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog. Only after that does it read android.R.id.message from the latest dialog. The result prompt is probably built with the platform android.app.AlertDialog, so the instanceof check against the appcompat class is always false. The wait times out even when the flow works. Switching the check to the framework class would still tie the test to how the page builds its dialog, and another dialog, such as a progress one, could be the latest one for a moment.

So I will define a small lambda that reads the message TextView text from the latest dialog, using null-safe calls in case there is no dialog yet or it has no message view. I will wait until consumed == 1 and that text equals saas_detail_trust_permission_reject_tips. Then I will assert that acceptance is "0" and assert the prompt text again. The appcompat AlertDialog import goes away. No production code has to change.